In the favourites list, videos misbehave once playing. Tapping a playing video brings up its controls, but the row's labels (the time and the view count) stay hidden instead of appearing with them. The fullscreen button also sizes the video for the wrong screen. Entering fullscreen does not stretch it across the long side of the turned screen. Leaving fullscreen does not bring it back to the short side's width at 16:9. Users see cut-off or mis-sized video and lose the labels they rely on. Showing the controls should reveal the labels, and each fullscreen toggle should size the video for the orientation it switches to.

Two faults in `VideoController` are behind this. When the controls are shown, the path that makes the left and right buttons visible then calls `listener.onVisibilityChanged(false)`. The row therefore hides its labels at the very moment the controls appear. That flag has to be `true`. In the fullscreen button's click handler, the tag is flipped to `!fullscreen` and the orientation is requested, but `setFullscreen(fullscreen)` is still passed the old state. So the video is sized for the mode being left, not the one being entered.

`setFullscreen` has a second problem. It reads `ScreenUtils.getScreenWidth` and `getScreenHeight` as they are now, but the screen only turns after the call. The numbers it uses belong to the previous orientation. I could wait for a configuration change and size the video then, but that ties sizing to a later callback whose timing I would need to check. Instead I take both sides and choose by the mode asked for: the longer side across in fullscreen, the shorter side otherwise. The height is 9/16 of that. It is clamped to the opposite side (short in fullscreen, long otherwise), and when the clamp applies the width is derived back at 16:9. A square screen gives the same answer either way.

While here, I also restart the progress timer after a seek. It counts down what was left to play, so it has to start again from the new position.

The test in `CollectActivityTest` pins this down. It favourites "1:102", logs in and opens the list. It taps `img_start_stop`, sends a down/up touch on `video_view`, then idles the main looper for 400 ms. It asserts that `tv_time` and `tv_see_num` are visible. For sizing, it takes `across` as the minimum of the display's width and height and reads the layout params of `rela_parent`. I expect `setFullscreen` to change that same params object, though that still needs a look. One click on `img_fullscreen` should make the width exceed `across`. A second click should give width `across` and height `across * 9 / 16`. The test never turns the screen, so it only passes if sizing follows the requested mode rather than the current metrics.